Whitelist-related callbacks still call helpers on MelodyAliveProvider, the old provider class. Those helpers append cursor rows, filter visible items, write log lines and notify URI changes. They should point at the provider that now owns the whitelist, so the whitelist logic lives in one place and the callers stay in step with it.

In MultiTargetObserver, case 1 forwards a whitelist change to the static MelodyAliveProvider.onWhitelistChanged, casting the target to MelodyAliveProvider. Other dispatchers also call into MelodyAliveProvider. EarphonePredicate calls matchesWhitelist. CallbackDispatcher and ActionDispatcher call addWhitelistRow, and EarStatusLogSupplier and AddressMessageSupplier call the log helpers. MelodyAliveWhitelistProvider already has the matching logic, but as private members. So I make addRowWithContent, addRowWithWearCheck, isVisibleItem and notifyUriChanged public. I also give it the logMessage and earStatusLog helpers.

In the observer I cast the target to MelodyAliveWhitelistProvider and call notifyUriChanged on that instance, with the Uri extra. Calling the existing instance method avoids a static shim that only forwards the call. A null value still passes the cast. notifyUriChanged only uses the Uri, so null content is harmless.

The two addWhitelistRow call sites map to different methods. CallbackDispatcher case 19 needs the wear-check row. ActionDispatcher case 9 needs the JSON content row. I still need to check that this split matches what the old code did.

A test should check two things. First, a case 1 dispatch notifies the given Uri through the content resolver. Second, each cursor path fills the expected columns.